The My Orders tab pages do not hook into the normal fragment lifecycle. The fragment is created through newInstance, but its arguments, its view binding, and its resume and pause tracking all go through methods with short, unclear names that the standard Fragment class never calls. The item-click listener and the activity lookup follow the same pattern. As a result, tabs may come up without their tab data, views or lazy load, and the page does not fit the order-list view contract the presenters use. Each tab should set itself up, load and tear down like any other fragment.

Right now MyOrderListFragment overrides methods called a(Context), a(LayoutInflater, ...), b(Bundle), i(), C_() and B_(). It reads its arguments through T_(), reaches the host through p(), and stores arguments with g(args). It also implements a listener type named a_2 and answers it with a(int). None of these names is part of the support Fragment API, so the framework does not call these overrides at lifecycle points. That means ButterKnife.bind may never run in onCreateView and unbind may never run in onDestroyView. The visibility field is never set to 0 on resume or 1 on pause, and newInstance may not put the bundle where getArguments reads it.

The plan is to give each method its real name: onAttach, onCreateView, onSaveInstanceState, onDestroyView, onResume and onPause. Arguments will be stored with setArguments and read with getArguments, the item decoration will be added with addItemDecoration, and the host will be reached through getActivity. The listener becomes the banner library's OnItemClickListener with onItemClick(int). That method stays empty, as it is today.

One rename is not mechanical. The fragment currently declares its own getActivity() that returns mActivity. Once the real Fragment.getActivity is in use, that declaration would clash with the framework method, which I believe is final in the support library. It would also make getActivity()!=null in loadData mean something other than "attached to a host". So I am renaming the override to getHostActivity, which the OrderListView contract now declares. OrderListPresenterImpl and OrderListLocalPresenter both call view.getHostActivity() to get an application context, so this name is required. I also need to check where mActivity is assigned, probably in BaseFragment, and make sure it is set before the presenters call it. Another option would be to keep a private helper and have the view interface expose the fragment itself. I prefer getHostActivity because the presenters are already written against it, and a separate name keeps the framework's getActivity untouched.

There are a few edge cases. The arguments are read once while the view is built and again in the branch guarded by tabName == null. A tab whose name is null really is null, so that branch re-reads the bundle on every call. That is harmless, but it depends on getArguments never returning null. newInstance always sets the bundle, but a fragment restored by the system without going through newInstance would need a look. The orderTab field starts as an empty bean so getTabBean does not return null before the read. In loadData, getActivity()!=null now truly checks attachment. Together with recyclerOrderList being null after ButterKnife.unbind in onDestroyView, a late lazy-load call becomes a no-op instead of touching a dead view.

Beyond this file, I need to check other code that calls the fragment through its old short names or through the old getActivity override. MyOrderListLocalFragment should be checked as well, since OrderListView says it shares the same contract with different view names. OrderActivityPresenterImpl builds pages with MyOrderListFragment.newInstance(tab, position, "my_order"), so that path must keep working.

A test should pin down that newInstance followed by view creation gives the expected tab name, pageIndex and pageFrom from the arguments. It should check that onResume leaves visibility at 0 and onPause at 1. It should confirm that onCreateView binds recyclerOrderList and that onDestroyView clears it, so loadData then does nothing. Finally, it should check that getHostActivity returns the stored activity, and that the first visible, prepared load calls presenter.init and loadData(70004).